Code across the app still calls IntentUtils by older method names: getMimeType, isSupportedImageType, canResolveIntent, startChooser, excludePackages, createChooserExcluding, buildIntent, tryStartActivity, startActivityIfResolvable and startActivitySafely. IntentUtils no longer defines them, so those callers do not build. The old names should work again and behave exactly like the current helpers, so existing screens keep sharing, resolving and launching intents as before.

IntentUtils already has the behaviour under newer names. Mime-type lookup is resolveMimeType, the jpeg/png/gif check is isImageMimeType, and the intent plumbing is in IntentUtils2: isIntentResolvable, createShareChooser, createChooserExcludingSelf and startIfExported. Only the names differ. I could rename every call site, but the older names are spread widely, and the same restoration is going on elsewhere, for example an ActivityNavigator subclass of IntentUtils and aliases in ReceiverHelper and NetworkUtils. So I'll add thin static methods that each forward to one existing helper and hold no logic of their own. Then the behaviour stays in one place.

Several old names collapse onto one target. excludePackages, createChooserExcluding and buildIntent all go to createChooserExcludingSelf. tryStartActivity, startActivityIfResolvable and startActivitySafely all go to startIfExported. I'll document tryStartActivity as starting the intent only when an exported activity takes it and returning false otherwise. I still need to check startIfExported to confirm that is what it does. ActivityNavigator also declares a static getMimeType with the same signature, which hides this one. Both forward to resolveMimeType, so that is harmless. IntentUtils2 gains its own startChooser too. A test should check that each alias gives the same result as its target for the same inputs: unsupported types rejected, the excluded packages left out of the chooser, and false returned when no exported activity can handle the intent.